The checklist editor test stops at the database. It saves, archives and deletes a checklist, then checks only the stored row. It never returns to the main list to see what the user would see. A card could keep a stale "Updated" label after a save, or an archived or deleted checklist could stay on screen, and the test would still pass. The test should exercise the full round trip: open from the list, act in the editor, return to the list, and check the visible cards. That covers the updated-time label, and it covers the list shrinking correctly after archive and delete.

Today the test starts MainTaskUI with Ui.start and inserts one checklist, "Packing". It opens the checklist in TakeTaskListActivity and waits for the title to load. It checks the share text, then archives through menu item 13 and checks the row's state and category. Last, it reopens the same note and deletes it through item 14. The main list never comes back into view, so nothing checks what the cards show after these actions. The test also reuses one note for both archive and delete. An archived note disappearing from the list cannot be told apart from a deleted one disappearing.

I need a handle on the main activity's lifecycle. Returning from an editor means pausing and resuming the list. The test helpers now have Ui.back, which takes an ActivityController<MainTaskUI>, pauses and resumes it, settles, and then idles the main looper for a second. The idle stands in for the time that passes before a user's next step. So I build MainTaskUI with Robolectric.buildActivity(...).setup() and keep the controller, rather than calling Ui.start. Then I call Ui.settle so the worker threads finish before I insert notes.

I seed three checklists through a small helper: "Packing" with two tasks, "Groceries" (empty), and "Keep" (empty). With separate notes, archive and delete touch different cards. Archiving Groceries should leave Packing and Keep. Deleting Packing afterwards should leave only Keep. Each step closes the editor the same way: pick the menu item, wait for finishing, go back to the list. I fold that into one helper, finishWith. The title wait moves into edit() so every open waits for load.

For the updated label, I first save Packing unchanged through item 11. Its card's cardUpdatedText should still be absent; Ui.text returns null when the view is not visible. Then I tick the second task's checkbox through the ListView child and save again. The label should now start with "Updated: Today". That pins down two things: an unchanged save does not stamp a time, and a real edit does. I locate the card by title through Ui.cards and Ui.titles, the laid-out rows on screen. Order is not guaranteed when notes are inserted in the same millisecond, so looking up by title is better than using an index.

For archive, the row check stays: state 6, categoryIndex 4. I add that exactly two titles remain and that they are Packing and Keep. I use containsAll rather than a fixed order for the same timing reason. After deleting Packing, the row is gone and the only title left is "Keep", a single element, so order does not matter. The rename to editedChecklistLoadsSharesSavesArchivesAndDeletes reflects the added save coverage.

Edge cases include the first save with no change, which must not set a label, and the clicks relying on a laid-out list. Ui.cards walks the shown CardListView's children, so the cards must have been measured. That is why back() settles and idles. NoteEditorTest and MainListTest move to the same helpers, and I need new imports for Arrays, Robolectric, ActivityController, assertNull and assertTrue.